The Robolectric tests for the reader (history, reading list, bookmarks and others) each carry their own private copies of the same helpers. These cover running the main looper in small steps, scrolling a page to a verse, picking a drawer item, waiting for a list screen's progress bar, reading list labels, querying the database and confirming a "delete all" dialog. The copies have already drifted: the wait loops have different limits and the clock helpers have different names. We want one shared set of steps that all these tests use, so fixes land in one place and new tests stay short.

HistoryTest defines its own idle(ms), which advances the main looper in 10 ms slices so frames can run between them. It also has read(page, verse), which sets the ViewPager's item and sums getTop() up the parent chain from the verse tagged page*1000+verse to upperScroll. It then scrolls there and calls the fragment's scroll listener so LASTVERSE_page gets stored. drawerHistory() fires nav_history through the NavigationView, asserts the started intent targets HistoryActivity, and pauses and stops the reader. open() polls HistoryActivity.progressBar up to 1000 times with 10 ms sleeps. rows() and history() each build lists by hand, from the list's noteLabel views and from a raw cursor on the history table. The delete-all test clicks the menu item, checks the dialog message, presses the positive button and idles for 700 ms.

ReadingListTest has almost the same idle and read, a drawer routine for nav_favorites, a 500-iteration progress wait and a column() helper. BookmarksTest names its clock helpers idle() and idleFor(ms). Every copy is one more place for a timing fix to be missed.

I'll collect all of this into a package-private final class, ReaderSteps, in the same test package, and static-import it. Each test keeps its own assertions and its own small wrappers. For example, HistoryTest.open still builds HistoryActivity from the intent but delegates the wait to loaded(progressBar), and rows() and history() become one-line calls to column and dbRows. I thought about a common base test class, but static helpers fit better. BookmarksTest has helpers that run without an activity controller field, and static imports keep each test's @RunWith and fields as they are. read and drawer therefore take the ActivityController as a parameter instead of reading a field. drawer(reader, itemId, expectedClass) keeps the class assertion and the pause/stop, because HistoryTest relies on the pause to record the last chapter. It still asserts that history holds three rows right after the drawer call, so a comment at the call site will explain that the pause happens there. The looper helpers get distinct names: idle() runs what is pending, advance(ms) jumps the clock at once, and idle(ms) steps in 10 ms slices. BookmarksTest's idleFor becomes advance.

There are two edge cases. First, the two progress-bar waits used different caps, 1000 and 500 iterations, so the shared loaded() has to use a bound long enough for either screen without hanging forever. Second, deleteAll has to keep the exact message check ("Delete all history?" here) and enough idling afterwards for the toast and the emptied list to show up. The old code idled for 700 ms, so the shared version should let at least that much time pass. page(a, position) also replaces the VerseFragment cast in the open-verse check.

Some imports become unused in the converted tests: DialogInterface, Cursor, Looper, TextView, AlertDialog, NavigationView, VerseFragment, Duration, ArrayList and ShadowDialog in HistoryTest. ReadingListTest and BookmarksTest need the same treatment, and other test files probably do too.

No production code changes, so the check is that the existing tests pass unchanged in meaning. HistoryTest should still show the history rows "0 0", "1 2" before opening the screen and "0 0", "1 2", "2 1" after. It should still jump to page 1 with verse 1002 highlighted, show the "History cleared" toast with an empty table and a GONE list, and keep the one-record-per-verse behaviour on repeated pauses. If any of these start failing only after the move, that points to a timing difference in the shared helpers.